The sign-in popup does not bind to its layout correctly. The time label and the confirm button in the popup layout carry different view IDs from the ones the popup class expects. As a result the target time is not shown and tapping confirm does not trigger signing. Both should work again, and the constructor parameter should be named consistently.

SignPop binds its time TextView with @BindView(R.id.text_time) and wires sign() with @OnClick(R.id.text_sign). The layout probably names these views text_target_time and text_determine now. That would explain the symptoms: the binding for textTime finds nothing, and the confirm tap never reaches sign(). That method checks NetworkUtil.isNetworkAvailable() before any loading dialog appears, so the sign flow never starts at all. I'll point the annotations at the layout's IDs rather than renaming the views in XML, because other code may depend on those names. The field textTime and the method sign() keep their names, so nothing else in the class has to move.

While I'm in the constructor, I'll rename the habitBean parameter to habitDetail so it matches the field it fills. Before finishing, I still need to confirm that both IDs actually exist in the popup layout. A test should inflate the popup, check that textTime is non-null, and check that a click on the confirm view calls sign().